Dashboard tiles that have no background sometimes show a background from another tile. This happens when the list scrolls and rows are reused. A tile without a background should always appear plain, no matter what that row showed before, so the dashboard looks consistent while scrolling.

In DashboardAdapter's bind code, I take tile.icon as the background drawable and call view.setBackground only when it is non-null. The existing comment admits that a recycled view keeps whatever background it was last bound with. Since RecyclerView reuses item views, a tile with a null icon inherits a stale background from an earlier binding. The fix is to reset the state explicitly: when the drawable is null, set the background to null. I could reset the background at the top of binding or in a recycle hook. An else branch next to the existing check keeps the logic in one place, and it does not depend on the adapter overriding onViewRecycled, which I have not confirmed.

I also update the comment so it describes the new behaviour. Clearing to null also drops any background the item layout XML defines. If the layout does define one, that needs a look, and I should restore it rather than null it. A test should bind a view holder to a tile with a background, rebind it to a tile with a null icon, and assert that getBackground() is then null.